The add-product screen misbehaves in several everyday flows. Turning the phone after adding days saves the wrong consume date. A tag picked before typing a name gets switched off as the user types. Typing an exact product name hides longer names that also match, such as "Milk Shake" next to "Milk". After a known barcode, a later unknown scan no longer offers the products without a barcode. An unreadable gallery picture fails silently. Each of these should behave as the user expects, so products are saved with the right date, tag and list choices.

When the screen restores its state, it puts the number of days back into tvDate, but consumeDate stays at whatever the new activity computed, probably today. The label then reads "3 Days" while the save uses a different date. Where days is restored, I should set consumeDate to today.plusDays(days) so the label and the stored date agree after a rotation.

The tag problem comes from setTag. A second tap on the same tag turns it off, and prev_tag is what records the earlier tap. The text watcher calls setTag(user_tag) again whenever it rebuilds working_list. On that call prev_tag already equals the tag, so the user's own choice toggles off as they type. The exact-match branch calls setTag(product.getTag()) and can hit the same toggle. I could add a separate non-toggling setter, but clearing prev_tag to null just before these two calls is smaller and keeps the tap behaviour unchanged. Both calls mean "apply this tag", not "tap it".

In the search loop, the first exact name match selects the product, loads its image and then breaks. Because of the break, temp_list holds only matches up to and including that one, so "milk" hides "Milk Shake". Removing the break alone is wrong. The else branch clears the selection and restores the user's photo or the camera icon, so every later non-matching product would undo the match. I want a matched flag. After the match, later products are still added to temp_list when they contain the text, but the clearing branch only runs while nothing has matched yet.

For scanning, barcodeExists is cleared only by resetData. After one known scan, a later unknown code still counts as known and never offers the products without a barcode. I'll reset it to false as soon as the new SCAN_RESULT is read. In the unknown-code branch the adapter shows working_list, yet temp_list may still hold an older search. Row taps probably index temp_list when it is set, so I'll null it there so taps land on the row the user sees. The exact item-click logic still needs a look to confirm this.

On the gallery path, an IOException only prints a stack trace. The user gets no feedback, and the streams opened before the failure stay open. I'll declare both streams before the try, show a toast that the picture could not be read, and close whichever of them is non-null, ignoring errors on close. I still need to check whether the success path closes them. Separately, resetData adds the text watcher again on every call, so each reset probably stacks another listener and the search runs more than once. Removing the listener first keeps exactly one.

The tests should pin these flows. Tap the fridge tag, type a new name, add days, recreate the activity, then take the photo and save. The saved product must keep the tag and today plus the added days. With "Milk" and "Milk Shake" seeded, typing "milk" must show two rows, and picking the first must still select Milk. Scanning a known code, dismissing the dialog, then scanning an unknown one must list only the products without a barcode. The test harness needs an ActivityController for the add screen so it can recreate it.